The web sign-in relay activity no longer builds against the updated Samsung Account helper types. Auth info, error responses and token data now expose Kotlin properties instead of getter and setter methods. The random state generator can return null. The token and user-info listener callbacks now deliver nullable objects. The activity needs to compile against these contracts again. Sign-in and sign-out should behave exactly as before: a fresh state on every request, a shared code verifier for sign-in, and the current error handling and result codes. Without this fix the relay cannot be built or shipped.

Right now the relay activity calls the helper APIs in their old shape. In handleRequestMode it assigns SaStateUtil.generateStateValue(20) straight to state. For the sign-in mode it does the same with generateStateValue(50) for codeVerifier. After the auth code and both server URLs decrypt, it calls saAuthInfo.setApiServerUrl. In the token and profile listeners it reads errorResponse?.getErrorDescription() and getErrorCode(). It also overrides onTokenInfoUpdated and onUserInfoUpdated with non-null parameter types.

The helpers have changed around the activity. SaUrlManager already reads saAuthInfo.apiServerUrl and userId, and SaGetUserInfoRequest reads token.accessToken. So SaAuthInfo and the token type now expose properties. SaJsonErrorResponse probably does too. The listener interfaces probably declare nullable parameters now, because an override with a non-null type no longer matches them. generateStateValue probably returns String?, and state and codeVerifier are non-null String fields. The fix in this file is to match those contracts: switch to property access, widen the two override parameters to nullable types, and convert the nullable generator result into a non-null value.

For the generator I use orEmpty() and not `!!`. A crash inside the relay would leave the caller with no result at all. I also leave the utility's nullable return type alone, since other callers may rely on it. The catch is that a null from the generator would quietly become an empty state or verifier. An empty state would then be compared against the response state. The generator probably never returns null for a positive length, but this deserves a look, and I don't want this fallback treated as intended behaviour.

The nullable listener parameters go straight into saAuthInfo.setAuthInfo and saAuthInfo.setUserInfo. That only compiles if those methods accept nullable arguments, and I still need to check how they handle null. In onTokenInfoUpdated the code moves on after storing, so a null authInfo could lead into a profile request with nothing stored. The AUT_1803 check becomes errorResponse?.errorCode.equals("AUT_1803"). Kotlin's equals on a nullable String returns false for null, so a missing error response or code still only cancels. It does not reset the stored auth info, which matches the current behaviour.

Other pieces move with this. The shared constants file declares TAG as internal, and that collides with the TAG each class declares, this activity's included. So TAG moves out of the constants file into SaTokenHelper as a private constant. SaTokenHelper also sets this.isSuccess instead of success, because SaTokenData renamed that property. ConsumerCallback becomes generic over SaTokenData. None of this changes how the activity behaves, but the module has to compile as a whole, so I'll check the other callers of these listeners and accessors too.

Tests should pin down behaviour, not syntax. Each request should produce a new non-empty state of the requested length, and a response with a stale state should be rejected. Sign-in should generate one 50-character verifier, and the token request should reuse it. The API server URL should be stored before the token request goes out. A token error with code AUT_1803 should reset the auth info, other codes and a null error response should leave it alone, and all of them should finish with RESULT_CANCELED. A profile failure should still finish with RESULT_OK but without the sign-in broadcast.